On the find-pincode screen, nothing checks the city and pincode drop-downs, and the rule for them is easy to break. A drop-down must list every entry no matter what its field already shows, such as the city the IP look-up fills in. Tapping a row must then set the field to exactly the entry that row showed. If the list is narrowed to what is typed, or a tap lands on a different entry than the one displayed, users cannot switch cities or pick the right pincode. I want a test that walks this flow and fails if either behaviour breaks.

The find-pincode screen has a city drop-down (spinnerCities), a locality field (etLocality) and a pincode drop-down (spinnerPincodes). The city field opens already showing "Mumbai" from the IP look-up. The drop-downs are ZigySpinner2 views, probably built on AutoCompleteTextView. That base class filters its adapter by the field's text, so a pre-filled "Mumbai" could shrink the list to one row. A filtered list can also make a row's position point at a different entry than the one shown. I am not changing the view here. This is a test that pins the rule, labelled as C2's rule, so a later change cannot quietly break it.

The easy shortcut is to call the spinner's item-click listener with a position, which the existing test already does for the locality field. That would skip the very thing I want to check. It fires a position without asking what the list really shows, so a filtered list would still pass. Instead the helper taps the spinner, waits with idle(), and gets the real ListPopupWindow from AutoCompleteTextView's private mPopup field by reflection. It then does performItemClick on that list's child at the given row, waits again, and returns the field's text. That route goes through the same adapter and positions a user sees. The reflection depends on a framework-internal field name, so a failure there becomes an AssertionError rather than a silent skip.

The flow starts the app, taps the Cure carousel item and follows "help me find pincode" to FindPinCodeActivity. It waits for the locality field to become visible, then checks the pre-filled "Mumbai". Picking row 1 while "Mumbai" is shown must give "Bengaluru", which proves the list was not narrowed. Picking row 0 must give "Mumbai" back. The locality field probably reloads when the city changes, so I wait for it to become visible again before setting "Andheri West" and firing its listener. That listener shortcut is fine here because the locality field is not what is under test. After the pincode drop-down appears, row 1 must give "400058".

Finally, tapping Continue must store "400058" under pref_pincode. That checks the picked value, not merely the displayed one, flows through to saved state. One fragile point is getChildAt(row). It needs the popup's list laid out with enough rows, so the idle() after opening matters.